Several of our Robolectric job tests each carry their own private routine for finding a view on screen by its exact text, and the copies have drifted. One checks visibility only on the matching view, one skips hidden branches entirely, and one ignores visibility altogether. A test can therefore pass or fail depending on which copy it happens to use. I want a single shared way for all these tests to look up a shown view by its text (and tap it), so "is this label on screen" means the same thing everywhere and new tests stop duplicating it.

Right now CitizenJobsTest has its own private withText. It returns a view when that view is a TextView, isShown() is true and its getText().toString() equals the wanted string. Otherwise it walks every child of any ViewGroup. It uses this in two places: its click helper and a handful of assertNull checks, which verify that the satisfaction and "add line" labels are absent for signed-out users or cities without those features. InconsistencyJobsTest has a near-twin called find, and ComplaintJobsTest has yet another withText that never checks visibility. The copies disagree in small ways, and that is the real problem.

I'm putting one public withText into AppHost, next to the helpers the tests already share. It returns null as soon as a view is not shown, matches a TextView by String.valueOf(getText()), and otherwise recurses into ViewGroup children. For CitizenJobsTest this should behave the same as before. A child's isShown() is already false when any ancestor is hidden, so pruning hidden subtrees early changes the cost, not the result. String.valueOf also avoids a crash if some TextView ever reports null text. Next to it goes a tap that finds the view, asserts it is present, clicks it, runs the looper for 500 and returns the view, so callers like the complaint save button can still inspect what they tapped.

I'm keeping CitizenJobsTest's own click rather than switching it to AppHost.tap. The existing click asserts that performClick() returned true and waits 300, not 500. Those tests were written against that. Swapping the wait or dropping the click-result assertion would quietly change what they check, so click now just delegates the lookup to AppHost.withText. The assertNull calls switch over the same way. Once the local helper is gone, the TextView import in this file has no use left and goes too. ViewGroup is probably still needed by collect, so I leave that import alone.

The shared version is stricter for ComplaintJobsTest. Its old lookup could match a hidden "Reclamações" or "Salvar", and its tap had no null check, so a miss surfaced as a NullPointerException. Under the shared helper those tests need the buttons actually shown, and a miss fails with a clear "is not on the screen" message. Its wait also goes from 300 to 500. Since its tap now returns a plain View, the one caller that needs a TextView needs a cast. InconsistencyJobsTest moves to the shared tap with no change in meaning, since its find already had these semantics.

The existing tests are the check here. The signed-out and disabled-city cases must still see null for the hidden labels. The positive paths must still find and click them. The complaint and inconsistency flows must still reach their next activities. If a complaint test starts failing on visibility, that points to a real difference in what the screen shows, not to the helper.